The internal incomings pallet search screen no longer fits the shared screen-component base, the analytics helper, the incomings domain exceptions or its own screen state as they are now defined. It still uses the old names for the initial-state argument, the error field, the result list, the per-pallet count and the "pallet not found" exception. Because of that the feature module does not build. The screen should compile against the current APIs and behave exactly as before: the same search, the same create-pallet prompt, the same inline errors. It should also read consistently with the other incomings components that are being aligned alongside it.

Today `DefaultInternalIncomingsPalletsSearchComponent` hands its starting `State` to `MgkDefaultBaseScreenComponent` through a parameter called `_state`. Its init block calls `setupLifecycleAnalyticEvents(this, analytics)`. In the body it reads and writes `errorTitle` and `foundItems` on `State`, builds `PalletSearchData` with `totalBoxCount`, and raises `PalletNotFound()` when a non-empty query finds nothing. All of these are names the surrounding code has moved away from. The base component now takes `initialState`, which the reclamation create-position component also switches to from `startState`. The analytics helper is called on the component itself, with only `analytics` as the argument. The screen state uses `error` and `searchResults`. The search item uses `positionsCount`. The domain exception is `ReceiptPalletNotFound`, which takes the query.

The cause is a rename and alignment pass across the incomings feature. The violation-select, reclamation and excise-alcohol components get the same treatment: `errorMessage`/`errorTitle` become `error`, `outputConfig` becomes `route`, and `getScope()` becomes `scope`. This file just has to follow. I could keep the old names alive locally with typealiases, or with a compatibility overload of the base constructor. That would keep one screen out of step with its siblings, and the whole point of the pass is a single vocabulary. So I rename at the use sites instead of bridging.

The behaviour has to stay exactly the same.
- `handleUpdateQuery` still sets the query, turns loading on and clears the error before searching.
- It still maps each pallet's `count`, now into `positionsCount`.
- It still treats an empty result for a non-empty query as not-found. Now it passes the query into `ReceiptPalletNotFound`, which probably lets the exception carry the pallet number for messages or logging.
- An empty query with no results is still a success and shows an empty list.
- In the failure branch, the not-found case still clears the results, now `searchResults`, before `showCreatePalletDialog()`. This keeps hits from the previous query from sitting next to the create prompt.
- Only `Exception` subclasses reach `onException`; other `Throwable`s are logged and dropped.

`handleCreatePallet` and `handleClearQuery` only change which field they null: `error` instead of `errorTitle`. The create path still takes `state.value.query.orEmpty()` as the new number, so a null query still becomes an empty string. `onAuraException` and `onGkException` keep their sources, `errorData.title` and `errorData.errorMessage`. They just write into `error`.

Other places need a look. The `State` and `PalletSearchData` definitions must already carry the new names. The UI layer that renders the error text, the result list and the count has to read `error`, `searchResults` and `positionsCount`. Anything else that catches or throws the old `PalletNotFound` needs checking, and so do the screen's previews and its existing tests.

A test should pin down these cases:
- A non-empty query with no hits leaves `searchResults` empty and triggers the create-pallet dialog.
- An empty query with no hits produces an empty list and no dialog.
- A stale `error` is cleared when a new search, create or clear starts.
- A found pallet's `count` appears as `positionsCount`.
- Aura and GK errors end up in `error` with the right text.
- Loading is reset after both success and failure, without waiting for the dialog answer.